The block-list test that checks a tap on a blocked number with no chat opens that number's chat lives in the same class as the other block tests. Those tests sign in different numbers against one app and share its server and block-list state, so they can disturb each other. This test should run with an app of its own and keep exactly the same checks. Then a result from it reflects only the block-list-to-chat behaviour, whatever the other block tests do before or after it.

Today `aBlockedNumberWithNoChatOpensItsChatFromTheBlockList` sits in `BlockTest`. It signs in as 67077330203, blocks 67077330204, and waits until `HostApplication.servers.accounts.blockSet` holds the block. It checks there is no solo thread yet, then opens the block list from `SettingActivity` and taps the first row. It expects a `ChatActivity` intent whose "id" extra is the newly found thread's id. At the end it unblocks, because, as its own comment says, the block list's store outlives the test. That comment already shows the trouble: state such as the static `HostApplication.servers` and the preference store is shared with the neighbouring tests, which sign in other numbers.

I could add cleanup between tests instead, but I can't be sure every piece of shared state gets reset. The neighbouring test files are moving to one app per JVM, each test in a class of its own. So I move this test, unchanged, into a separate Robolectric class under `@Config(application = SignedIn.class)`, and I keep the unblock at the end for safety.

Inside `BlockTest`, the imports only this test needed become unused and go: `assertEquals`, `Intent`, `ListView` and `ChatActivity`. `assertNull`, `Looper`, `SettingActivity`, `Robolectric` and `Shadows` probably stay in use by the chooser test and the rest, so they remain. The moved test must still pin the same things: no thread exists before the tap, the started activity is `ChatActivity`, and its "id" equals the thread that the tap created.